On the terminal transfer screen, stale data survives failed lookups. If the batch-count query for a picked start/end terminal range comes back empty, the old count and fee stay on screen. If the receiver-name lookup comes back empty, the shown name clears, but the name kept from the previous receiver still passes the submit check. It is also still used in the transfer instructions preview. That preview URL is built from raw agent names and numbers, so names with spaces, ampersands or Chinese characters can break it. The screen should show what the latest lookups returned, and the preview should show the exact values.

Right now `queryBatchTransferCount` updates `tvCount` and calls `updatePriceText` only when `termBatch` is non-null. An empty response leaves the count and fee from an earlier range on screen, and the comment above it says so. I want an empty batch to mean zero transfers, so that branch should set `tvCount` to "0" and still call `updatePriceText`. I'm assuming `updatePriceText` computes the fee from the displayed count. That needs a quick look, but it would explain why it runs after the count is set in the existing branch.

`queryReceiverName` has a similar gap. On a null `resp` it clears `tvReceiverName`, but `receiverOrgName` keeps the previous receiver's name. Submit checks that field, so a user can enter an invalid receiver number and pass the check with a stale name. The preview URL would also show the wrong receiver. Resetting `receiverOrgName` to null in the else branch makes it match the cleared label. I could instead have submit read the label text, but the field is already what submit uses, so keeping the field correct is the smaller fix. I'll update the Javadoc on that method, and the comment on the batch query, so they describe the new behaviour.

In the preview click handler, `previewUrl` joins `getRealServiceName(...)`, the org number, `receiverOrgName` and the trimmed receiver number without encoding. Names are probably Chinese and could contain `&`, `=` or spaces, which would split or corrupt the query parameters. Wrapping each value in `Uri.encode` fixes that and needs the `android.net.Uri` import. Encoding the numbers as well costs nothing and keeps all four values consistent. One edge case is a null `receiverOrgName` reaching this point. The earlier code in that handler likely checks it before building the URL, but that should be confirmed.

A test should pin down four things. A null batch response shows "0" and triggers a fee recompute. A null name response leaves `receiverOrgName` null, so submit rejects the entry. A receiver or sender name containing `&` or spaces produces a preview URL whose query decodes back to the original values. The non-null paths for both queries still behave as before.